The CallNode extension properties `weight`, `depth` and `rank` have misleading names. They actually read a MergedNode's `baseValue`, `foldedChildren` and `prunedPayloads`, and yield 0 for other nodes. Callers misread them, so each should be named for what it returns.

Each of the three extension properties checks whether the CallNode is a MergedNode. If it is, the property returns one field; otherwise it returns 0. The trouble is that the names suggest other things. `weight` returns `baseValue`, the baseline value used when diffing. `depth` returns `foldedChildren`, which is a count, not a depth in the tree. `rank` returns `prunedPayloads`. At a call site such as `belowCutoff = hotspot.depth`, a reader would think tree depth is involved. I am renaming them to `baselineValue`, `foldedChildCount` and `prunedPayloadCount`, each mirroring its field, and leaving their behaviour unchanged. I am not touching the underlying MergedNode fields, which would be a wider change.

The callers have to be updated as well. ProbeHotspotReport uses `.baselineValue` when building rows and `foldedChildCount` for `belowCutoff`. The tree builder also passes `child.weight` and needs the new name. I will probably search the whole project for any other uses of the old names. Any test should pin down that non-MergedNode nodes still yield 0 and that MergedNode nodes return the matching field.